The row button that the feed now presents as a favourite toggle still fires the old share event. Tapping it neither marks the post as a favourite nor shows a checked state. A first tap should keep the post as the user's favourite, and a second tap should drop it, with the button and the server agreeing each time.

Right now `sharePost` in `BasePostViewModel` stores `currentPost` and posts a `SingleEvent` on `shareEvent`. So a tap on the row's `closeButton` opens sharing instead of changing anything persistent. I plan to route that call through `FavoriteAction(this, post)`, which keeps or drops the post and then toasts the new state. I'm not renaming the function, so the existing row binding keeps calling `sharePost`. Whether anything still listens on `shareEvent` needs a look.

The test in `FeedJobsTest` should cover the full round trip. It adds one post, taps the button, and waits until the button is checked and the server's favorites for `batId` is non-empty, then checks it holds exactly that pid. Then it taps again and waits until the post's `favorite` flag is false and the server set is empty. Using `settle` on both the UI and the server state avoids racing the coroutine.